When a consume fails, whether because billing never connects or because the response is an error, the token stays marked as consumed. The retry offered to the player then does nothing, and the paid consumable is never granted. A failed consume should be retryable, and the item granted exactly once.

Right now `consumePurchase` records each consumable token under `consumeLock`, and once recorded the token is never consumed again. That guard is meant to stop duplicate consumes. But nothing removes a token when the consume fails, so a later retry is silently ignored. On top of that, `PurchaseEventListener.onConsumeResponse` drops the remembered purchase whatever the result was. So even if a retry did go through, there would be nothing left to grant.

I want to keep the guard, because dropping it would let repeated calls consume the same token twice while one is still in flight. Instead, a new package-private `consumeFailed` removes the token under the same lock. `ConsumeFailureTask` and `ConsumeResponseListener` (for a non-zero result) call it before telling the listener, so that a retry the listener offers sees the token as free. `PurchaseEventListener` should then forget the purchase only on success. The tests should pin down four things: an error response followed by a successful retry, duplicate calls still being ignored, non-consumables never being consumed, and a full retry-dialog flow that grants the item exactly once.